Across the location-tracking classes there are redundant operations: WifiInfo.getSSID() results are passed through toString(), and values are cast to types they already have. These add noise and lint warnings. Remove them without changing any behaviour, so the code reads cleanly.

In LocationTrackerAll the Wi-Fi branch checks that getSSID() is not empty, then calls getSSID().toString(). The return value is already a String, so toString() does nothing. Later, mLastLocation is cast to Location before it is assigned to recentLocation. That cast is probably redundant too, since mLastLocation is presumably declared as a Location. I will confirm the field's type before dropping the cast. If it were a supertype, removing the cast would not compile.

The same toString() pattern appears in LocationTracker, LocationTrackerOutService, LocationTrackerPunchPrompt and LocationTrackerService, so I will clean up each of them. LocationTrackerService also has a throwaway local, secondsdonet, in onTick, which can be folded into a direct assignment to secondsdone. None of this alters behaviour. The replaceAll steps, the quoted-SSID handling and the updates to Constants.recentLocation stay as they are. No new test is needed beyond confirming the build still compiles and existing behaviour holds.